The app bar content screen, the free_container_fragment layout, has no loading indicator its code can reach. Its binding gives typed access to the app bar, content frames, error view, gradient layout and flab sheet views, but not to a progress bar. Code using the screen cannot show or hide a spinner while content loads without looking the view up by hand. The binding should expose the screen's progress bar as a typed ProgressBar alongside the other views, so loading state can be shown consistently. All existing views must still bind to the same objects as before.

Right now AppBarContentBinding registers eleven view ids in sViewsWithIds, on slots 1 through 11. The coordinator root sits in slot 0. The public constructor calls mapBindings with an array size of 12. The private constructor casts ten of those slots to their view types and passes them to the public constructor, which forwards them to GenreBindingHolder. A progress bar in the layout has no slot, so mapBindings never records it, and the binding has no field for it. That gap is the whole problem.

Exposing the view means giving it a new slot. Slot 12 is the natural choice, because the javadoc says each slot from 1 up is used once. Taking the next free index keeps that invariant and leaves every existing cast alone. I then need to grow the mapBindings array from 12 to 13 so index 12 exists. I also need to cast bindings[12] to ProgressBar in the private constructor and add a ProgressBar parameter to the public constructor. The javadoc changes to say twelve keys over slots 1 to 12.

The other entries in the static block use raw integer ids. For the new one I would rather write R.id.progress, importing the R class from com.lorvarix.comics. It ties the binding to the resource by name and saves me from hunting down a numeric value that can shift when resources change. That makes the block a mix of literals and a symbolic reference. Unifying the literals is a separate cleanup and not needed here.

Some changes fall outside this file. GenreBindingHolder has to accept the extra constructor argument and store it in a field that callers can read. I still need to check how that class assigns its fields. The free_container_fragment layout needs an actual ProgressBar with the id progress. If the id is missing, bindings[12] comes back null and the field is null. If the id sits on a view of another type, inflation fails with a ClassCastException. Any other caller of the public constructor now has one more argument to pass, so those need to be found and updated.

A test should inflate the layout through this binding and check two things. First, the progress field is a non-null ProgressBar. Second, the existing fields are still distinct and correctly typed, so growing the array shifted nothing. Coordinator at 0, app bar layout at 1, error view at 11 and so on are the positions worth checking. A check that the root tag is still set and the first bind still runs would catch a slip in the constructor chain.